The accessors on DelayedMessage carry names that don't match what they hold: the message text is stored under "subject", the contact name under "message", the subject under "sender", the attachment under "contactId", and so on. The history and database helpers have to encode this confusing mapping. Rename the fields and accessors so each name matches its column meaning, so storage code reads plainly and is hard to get wrong.

Right now the history helper writes getSubject() into the "message" column, getSender() into "subject" and getContactId() into "attachment". On read it maps index 1 to setMessage, 3 to setSubject, 4 to setSender and 5 to setContactId. That works only because DelayedMessage's names are shifted: its "message" field is really the contact name that getDisplayName falls back to. The javadoc on insertMessage says the dropped fields are created time, priority and status. In the main database helper those are really the delay ("date"), the request code and the repetitions. The data is correct, but every reader has to carry this mapping in their head. I rename the model to id, requestCode, contactName, message, subject, attachment, delay and repetitions, so the columns line up by name.

The rename is purely mechanical. Column order and cursor indexes stay the same: time stays at index 6 in the history table, which has no date column. So existing rows read back unchanged. In this helper I switch the puts and setters to the new accessors and fix the javadoc. The same change goes into the database helper, ComposeTest and any other callers, probably including the Parcelable code. The tests should check that a message round-trips through storage with its text, subject and attachment intact.